The bottom player bar in the music screen no longer builds against the rest of the music module. The base player class it extends, the volume popup it opens, the playback helpers it calls and the routing call it uses to open the report screen have names the project does not provide. The bar should build again and keep its behaviour. Play/pause toggles playback, the mode button switches mode and the volume button opens the volume popup against itself. The report button pauses a playing song, posts the song-list refresh and opens the report screen with the current song id.

MusicBottomPlayer extends BaseMusicPlayerView and implements SeekBar.OnSeekBarChangeListener. In setListener it wires four click handlers with a bare OnClickListener. Play/pause calls togglePlay(), and the mode button calls switchMode(). The volume button builds a VolumePopup from the context cast to Activity and calls show(volumeView). The report button checks isPlaying() on IMusicService's music context and calls pause() if so. It then posts PlayerEvent.SongListRefresh and builds the "/music/report/ReportSongActivity" route with the "musisc_player_song_id" extra. The navigation chain goes through a call named k(), and it is unclear what that does.

The cause is naming drift. The shared player base is now BaseMusicPlayer and exposes togglePlayback() and pause2(). The popup is MusicVolumePopup, whose entry point is toggle(anchor). The router postcard's method is greenChannel(). The bar has to follow those names. I also write the listeners as View.OnClickListener. The bare name probably resolved through inheritance from the old base, and qualifying it doesn't depend on what the new base class declares.

I'm renaming the call sites rather than adding adapter methods under the old names, because a second set of aliases would just drift again. In ARouter, greenChannel() skips interceptors, so I still need to check whether the report route relies on any interceptor. Some things stay as they are. The Activity cast still throws ClassCastException when the bar sits in a non-Activity context, and I keep the comment saying so. songId is still 0 until onSongId sets it. The extra key string is left exactly as it is, because the report screen reads that same key. The pause before the refresh keeps its order. toggle() probably shows or hides the popup, so a second tap likely dismisses it. I need to confirm that in MusicVolumePopup, since show() always opened it.

Elsewhere, MusicActivity_ViewBinding binds mMusicBottomPlayer as MusicBottomPlayer through findRequiredViewAsType. That keeps working as long as BaseMusicPlayer is still a View subclass, which I need to verify. A test should pin down several behaviours:
- Tapping play calls togglePlayback.
- Tapping report while playing calls pause2, then posts SongListRefresh, then navigates to the report route with the extra key set to songId.
- Tapping report while not playing skips the pause.
- Tapping volume in an Activity opens a popup anchored on volumeView.